The code has many casts that do nothing, and they get in the way when reading it. The rows of the ranch dialog are an example: the house list and the plunder list both wrap the level getters in (int) just to build a display string. Similar casts appear in other screens, such as the pet manager and the battle mounts panel. I want these casts gone so the code reads cleanly and compiler warnings about them stop. Every screen must show exactly the same text as before, with no change to layout, colours or behaviour.

In the ranch screen, two drawing loops build their level column with a cast. The house item loop builds it as "" + (int) houseItems[i].getLevel(). The plunder list loop builds it as "" + (int) plunderItemList[i].getHouseLevel(). The house loop has two branches. One is for the focused row, where the index is unselected and i equals index1, and it draws a highlight rectangle and white text. The other draws the text in a dimmer colour. The plunder loop has four branches, formed by focus and by getState() == 0, and each sets a text colour, though the two branches where getState() is not 0 share the same one. Every branch has the same cast on the level string, which makes six occurrences in this file.

The cast makes no difference only if the getter returns an integral type of int or narrower. For byte, short or int, string concatenation gives the same decimal text with or without (int). The code also compares skillIcon.getLevel() > 0 in a related screen, which suggests these levels are small numeric values. Still, I need to open the item classes and confirm the declared return types of getLevel and getHouseLevel before I drop anything. Two cases would change the output. If either getter returns char, removing the cast would print a character instead of a number. If it returns float, double or long, the cast currently truncates or narrows, and removing it could show "3.0" or a different value. If I find either case, that cast stays.

I could replace the concatenation with String.valueOf or Integer.toString, but that is a larger edit than the goal needs. The empty-string prefix is already the style used throughout this rendering code. So I only strip the cast. Everything else on each line stays the same: coordinates, alignment flags, the three colour arguments and the rolling_start_Index offset arithmetic. The neighbouring reward column, "+" + getRewordNumGet() + PlunderItem.rewordNameGet, has no cast today and I leave it alone.

The same cleanup applies to other files, and each cast there needs its own type check. In the pet manager, the candidates include (byte) on skillIndes, studyIndex, resetIndex and index. They also include (short) on petSkillIconId, (int) on petId, (long) on gw.user.money and (byte) on PETSTATE_REST. Each of those is only droppable if the target and source types already match. For example, pressedUDRL must already return byte, petSkillIconId must be a short array, and PETSTATE_REST must be a constant that can go into a byte field without a cast. The ternary in the pet manager that keeps one (byte) on index - STATE_PETMENU still needs it, because the subtraction widens to int. In the battle mounts panel, the level cast goes the same way as the ones here. Other files are probably part of the same sweep, and each needs the same scrutiny rather than a blanket search-and-replace.

The edge cases are about types, not runtime values. Negative levels, zero and large values all print identically for integral types narrower than or equal to int. The display filter of getLevel() > 0 in the mounts panel does not depend on the cast. Compilation itself checks most of this: any assignment that truly needed a narrowing cast will fail to build once the cast is gone, so a clean build is strong evidence.

For testing, a rendering check should confirm that the house list and plunder list show the same level text as before in every row state. That means focused and unfocused rows, and both values of the plunder state. The focused house row deserves explicit coverage because its branch is separate. It is also worth a quick check that pet skill reordering and the money display behave the same.